The compiler-output handling in JavacThread has picked up clutter that makes it harder to read and maintain. The error-line parser keeps a second copy of each line that is never anything but the original. The javac path gets wrapped in a needless conversion. A call's result is discarded, and a boolean is compared against true. I want these spots tidied so the logic says plainly what it does. The change must be purely cosmetic: the error list, the status text and the smiley icons shown after compilation must behave exactly as they do now. Similar small cleanups are happening in other classes alongside this.

In the loop that parses javac output, each line `hiba` is checked for ".java". If the check succeeds, `hibaOld` is set to `hiba`. Otherwise the loop continues. After that, `hibaOld` appears in the no-line-number entry (with its `startsWith("Note:")` check), in the `hibaLeiras` substring taken from `hibaStart`, and in the `": warning:"` test. Reading the lines I can see, `hiba` itself is never reassigned between that copy and those uses. Only `javaPos` and the path and number locals move. So `hibaOld` is just an alias. I can flip the condition to `indexOf(".java") == -1` with a bare `continue`, drop the variable, and use `hiba` directly. The one thing to confirm before doing it is that nothing in the unseen middle of the loop writes to `hiba`. If something did, the substring at `hibaStart` would shift.

In `javacFuttat`, `String.valueOf(Beallitasok.javac)` only makes sense if `javac` is not already a String. It is probably a String, since it is meant to become a command argument, and I should check its declared type. For a String value, `valueOf` gives back the same text for any non-null value. For null it returns the text "null", whereas adding `Beallitasok.javac` directly would put a real null into the Vector. I expect the setting always to be filled in, but that null case is the single behavioural difference. It is worth confirming that the setting cannot be unset when this runs.

Near the end, `javacThreadPanel.getHibaListModel().getSize()` is called and its result is thrown away. Removing that call is harmless as long as `getHibaListModel` has no side effect. It is probably a plain getter, which I'll verify. In the icon condition, `Beallitasok.parameterForditVerbose == true` simplifies to the bare boolean. I will leave the surrounding logic alone, even though the condition mixing `hibaSzam` and `hibak.length` looks odd. Reworking it is outside a cleanup.

A test should feed fixed javac output through the parser and compare the resulting `Hiba` entries before and after the change. The input should cover a line with path, line and column; a line with ".java" but no number, which should get line 0 and column 0; a warning line; a "Note:" line; and a line without ".java", which should be dropped. It should also check that the argument list for the javac call still starts with the configured executable.